Three behaviours need fixing. Our byte XOR helper should accept arrays of different lengths and return a result as long as the shorter one. A single failure should be logged as one warning, not two. A card with a classic SAK that refuses the probe's frames should still be reported as MIFARE Classic, not as undetected.

The codec tests only cover xorBytes with two arrays of equal length. If one input is longer, the helper probably indexes past the end of the shorter one, or sizes its output from the wrong argument. I want the output length to be the minimum of the two lengths, so that extra trailing bytes are ignored whichever argument carries them. The test should cover both orders: a longer first argument, and a longer second argument with a single-byte first one.

In the logging test, "WARNING failed: gone" is currently recorded twice. That probably means the failure is logged at two levels of the call path. It should appear exactly once, and the first record should stay at INFO. The SakProbe problem is related: when the card refuses the empty frames, the probe discards what the SAK already told it. With SAK 0x08 it should fall back to MIFARE_CLASSIC, and the trace should stay "connect", ">".